The video request view model no longer fits the video service layer. The service holder now exposes its instance as a property, not through a getter, and the paged list call is now `videoList`. Follow, unfollow, like, cancel-like, view logging and list loading in this view model still use the old forms, so the module fails to build. The view model should reach the service through its current surface and keep its behaviour as it is: same callbacks, same error messages passed through, same paging and "has more" handling.

Today every request in RequestVideoViewModel wraps a call of the form VideoServiceHolder.getService().something(...) in the shared request helper. On success it invokes the caller's callback with true, and with the returned VideoOption where there is one. On failure it passes false and it.errorMsg. The list loader resets page to 1 on refresh, calls fetchVideoList(page), and treats a null response or null list as zero items when it works out hasMore. The service-access layer is being reshaped across the project. The red packet view model moves from RedPacketApiHolder.redPacketApi to a top-level getRedPacketApi(). On the video side the holder exposes `service` as a property, and the list endpoint is named videoList. So this file no longer compiles against the holder.

The fix is a mechanical repoint. Every getService() becomes .service, and fetchVideoList becomes videoList. I considered keeping a getService() shim on the holder so this file needs no edits. But that would leave two ways to reach the same service, which is what the rest of the refactor removes. Using the property directly keeps this file in line with how the video holder now works.

What I must check is that nothing else shifts underneath. videoList(page) should return the same response shape as before, so that it?.videoList?.size still resolves and nullability stays the same. Otherwise the hasMore logic and the empty-page handling would change quietly. The other endpoints should keep their parameter order (authorId or videoId, then videoType) and their return types. This matters most for likeVideo and cancelLikeVideo, whose VideoOption result goes straight to the callback. I should also check whether `service` is created lazily or once, compared with the old getter. It probably doesn't matter here, but it is worth a glance. Any other callers of getService() or fetchVideoList elsewhere still need a look.

A test should use a fake service behind the holder. It should confirm that each action reports true with an empty message on success, and false with the error message on failure. It should also confirm that a refresh resets page to 1 before videoList is called, and that a null or empty list yields hasMore false.